The hand-written Moshi adapters, HowToPlayScreenTranslationsJsonAdapter among them, throw their required-field errors through a project-local `json.JsonDataExceptions` helper rather than through Moshi's own error utilities. We want every adapter to report an explicit null or an absent required key through Moshi's standard `unexpectedNull` and `missingProperty` routines, so these errors come from the same place as in the rest of the Moshi code. Reading behaviour must stay the same: the same field names, JSON names and reader are passed in, and the constructor order is unchanged.

Right now HowToPlayScreenTranslationsJsonAdapter reads three string fields: howToPlayTitleText, howToPlayTextForCrossWord and howToPlayTextForSudoku. If the string adapter returns null for one of them inside the selectName loop, the adapter throws `JsonDataExceptions.unexpectedNull` straight away. After `endObject`, it throws `JsonDataExceptions.missingProperty` for any field that never got a value. The object is then built with positional arguments in the order title, crossword, sudoku. The only thing I want to change is where these exceptions come from: they should come from Moshi's `com.squareup.moshi.internal.Util` and not from the local `json` package.

`Util` exposes both functions with the same (propertyName, jsonName, reader) shape, so the fix is to swap the import and change the qualifier at each throw site. The field names, JSON names, control flow and constructor order all stay as they are. I keep the qualified `Util.` form in this file to match how it is written now, even though a few sibling adapters import the functions directly. Several other adapters need the same swap. DetailParams_HTMLJsonAdapter also uses `DEFAULT_CONSTRUCTOR_MARKER` when it looks up its defaults constructor, so that reference moves to `Util` as well. I still need to search for any remaining `json.JsonDataExceptions` references before deciding whether the local helper can be deleted. `Util` sits in an internal package, so that dependency on Moshi internals should probably be noted.

Tests should pin down three cases for each of the three fields. An explicit JSON null must throw during the read. A missing key must throw only after the whole object has been consumed. A complete object must produce the three values in the right constructor slots. Unknown keys must still be skipped.